The method that dispatches key presses through the entity tree is named canMoveTo(x, y), and its javadoc talks about movement destinations. It really receives a press-or-held type and a key mask, and returns false when a key is consumed. The misleading name and docs make the input path hard to follow. It should read as key handling throughout, with no change in behaviour.

GameEngine calls currentScreen.canMoveTo(1, mask) for each pressed key and canMoveTo(2, mask) for each held key. Entity returns true by default. Scene forwards to its last child if that child is active, otherwise to the group itself. SelectList switches on the first argument. In SpriteGroup, the loop walks children from last to first, skips inactive ones, stops with false at the first active child that returns false, and falls back to the base method when the index drops below zero. That is key routing, but the parameter names x and y and the "can move to this location" javadoc describe movement. I'll rename the method to handleKey(type, key) across the whole override chain. Renaming only some classes would silently break overriding, because the subclass methods would stop being overrides.

The loop stays exactly as it is. An empty group still falls through to the base method, inactive children are still skipped, and the first consuming child still ends the walk. I'm only updating the javadoc and comments to say "consumes the key", "press" and "held". SelectList's parameters are still named i and j, so it's worth checking later. The other overrides and callers that aren't in view also need a look, because any leftover canMoveTo override would silently stop being called. A test should pin the return value and the child order for a group with mixed active and inactive children, and the fall-through for an empty group.